Localized strings that take format arguments are fetched through a separate helper, formatStringResource, while plain strings go through stringResource. That means two names for what is really one operation, and callers have to remember which one to pick. The formatted case should be reached through stringResource as well, so the codebase has one consistent entry point for composable string lookups.

Right now every formatted string lookup calls UiHelpers5.formatStringResource(id, args, composer). Examples are the dynamics profile label and the playback speed label in NowPlayingBar, plus the pitch, goto_x, peq_filter, bitrate, tag_beta and confirmation strings in other classes. Unformatted lookups already use UiHelpers5.stringResource(id, composer). Some call sites mix the two in one expression, such as the confirmation string whose argument is itself a stringResource lookup. The split is only in the name. Both take a resource id and the composer, and one also takes an Object array. An overload can tell the two forms apart by that array, so one name is enough.

I plan to expose the formatted variant as a stringResource overload in UiHelpers5 and point every caller at it. I'll keep the argument order (id, args, composer) so each call site only changes the method name and the arguments stay untouched, including the speed formatting that trims trailing zeros and the one-based filter index. Renaming the other way, so everything uses formatStringResource, would mean touching far more call sites. The old helper should go once no callers remain, and I still need to search the project for any stragglers. A test should check that stringResource with args produces the same text the formatted helper did, for example the speed label with an integer value and with a fractional value.